The selection and clipboard code in CustomEditText is hard to follow because its names say the wrong thing. The two static helpers that snap a text offset to the end or the start of the item containing it are called position and position2, which says nothing about which way each one snaps. In the cut and copy paths, the local called begin ends up holding the larger offset and the last item index, while end holds the smaller one. Only a comment points out the swap. Behaviour must stay exactly as it is. The names should say what each value means, so that later fixes to this code are less error-prone.

Today position(pos) walks the item lengths and returns the offset at the end of the item that contains pos. With lengths 3, 1 and 2 it maps 2 to 3 and 5 to 6, and an offset past the end gives the total. position2(pos) does the opposite: it snaps back to the start of the item, so with the same lengths 2 goes to 0 and 4 stays at 4. Both return 0 for pos 0. The caret-correction path in the selection handler calls position(selStart) so that a collapsed caret never sits inside an item, except when answer is set. The cut and copy branches call position2 to widen the lower end of a selection to a whole item.

The trouble is entirely in the naming. "position" and "position2" hide the one thing a reader needs to know, which way the offset is pushed. In both the range branch and the else branch, begin gets the larger of getSelectionStart and getSelectionEnd and end gets the smaller. After the conversions, begin is the index of the last item and end is the index of the first, and the loop runs from begin down to end. A comment has to warn that begin is the larger value, which shows how misleading the names are.

I could fix this by swapping the assignments so that begin really is the smaller value. That would reorder logic I have to recheck, including the `begin - 1` adjustment, the text.size() clamp and the descending loop. A pure rename is the smaller step. The helpers become itemEndPosition and itemStartPosition. The locals become last and first, which fit both the raw offsets and the item indices they turn into, so the warning comment can go. The loop keeps walking from last down to first-1 exclusive. Going downward still matters in the cut branch, because removing items from the top leaves the lower indices untouched, and prepending each item's HTML keeps the original order. beg still holds the start offset of the first cut item before it becomes an index, so the caret placement after the rebuild does not change.

The edge cases all stay as they are. When the upper offset is at the very end, positionToIndex(last - 1) can return text.size(), and it is still stepped back by one. The else branch runs when start equals end. There last comes from positionToIndex(offset - 1) and first from the start of the containing item, so the loop may cover one item or none; I keep that as it is. Both helpers are private static, so probably nothing outside this class calls them, though I should search the project to be sure. The comments in the helpers describe behaviour rather than names and can stay.

Tests should pin down that nothing changes. With item lengths 3, 1 and 2, itemEndPosition should give 3 for 2, 6 for 5, 0 for 0 and the total for an offset past the end. itemStartPosition should give 0 for 2 and 4 for 4. Cut and copy over a reversed selection, a selection that ends at the end of the text, and one that starts in the middle of an item should put the same HTML on the clipboard and leave the same items in text as before.